The binder proxies used for the wallpaper DOF service still name their binder field with the old "m" prefix, unlike the rest of the code being tidied. Their binder field should be named plainly, and every caller, including KeyguardServiceManager, must keep compiling and behaving identically.

KeyguardServiceManager builds a NoOpCallbackProxy when queryLocalInterface returns nothing suitable, and stores the service binder in its mRemote field. It then calls proxy.mRemote.transact in two places. One is code 3, a one-way Surface request with a null reply. The other is code 2, which registers a callback with writeStrongInterface and then calls reply.readException. The proxy's field is being renamed from mRemote to remote as part of the same naming cleanup that turns MyAidlProxy.mRemote into remote and WallpaperUtils.rmsBinder into binder. This file reaches the field directly, so it has to follow the rename or it stops compiling.

I am keeping direct field access rather than adding a getter or going through asBinder(). The code already works this way, and the goal is only the rename. The transaction codes, interface token, flags and finally-block recycling must stay exactly as they are. I should search the project for any other use of mRemote on these proxies. A test should check that the Surface request still goes out as one-way code 3, and that registration still sends code 2 and surfaces remote exceptions.